The test helper that puts a bike unit in range only ever installs the Karizma's unit ("KARIZMA-XMR"). Scenarios that need a different unit in range, such as a ride-guide link's unit advertising "RIDEGUIDE-JAR44", cannot be set up. Tests and the start command's `bike` action should be able to name the unit, and still default to the Karizma.

Right now `bikeInRange()` grants the rider every permission connecting needs and sets the app as ignoring battery optimizations. It then calls `noLinkLeftOver()` and installs a `BikeUnit` under the fixed name "KARIZMA-XMR". The setup before the install has nothing to do with the name, so the name is the only thing I need to make variable. I'll add an overload that takes the name and carries the whole body. The existing no-argument method becomes a one-line call to it with "KARIZMA-XMR". That way every current caller keeps exactly the same behaviour, and I don't copy the permission list.

The driver's `bike` action passes its optional second word through, or "KARIZMA-XMR" when there isn't one. The start command's usage text needs to document `bike [NAME]`. Since the default literal now lives in two places, I need to keep them matching. A test should pin down two things. First, `bikeInRange("RIDEGUIDE-JAR44")` leaves a unit advertising that name. Second, the no-argument form still installs "KARIZMA-XMR" after the same permission and battery setup.